Several classes wired up through Anvil, among them FormInstanceScreenNavHostFragment, have no injectable constructor. The Dagger graph therefore cannot build them or supply the bindings they are contributed as. These classes need to be constructible through injection so the activity-scoped fragment multibinding and facade binding resolve.

FormInstanceScreenNavHostFragment is annotated with @ContributesMultibinding under the Fragment key and with @ContributesBinding for FormInstanceFacade in ActivityScope. Its constructor is a plain no-arg one. Those annotations tell Anvil to generate bindings from the class to those types, but Dagger still needs some way to create the class. Without an @Inject constructor there is no provision for it, so the graph probably fails to compile. The same gap shows up in related classes: the updater, processor, the ViewModel Factory, the timeline fragment and analytics, and the markups extension fragment.

The smallest fix is to mark each primary constructor @Inject and import javax.inject.Inject. For the nav host fragment that means an empty @Inject constructor() with no behaviour change. Hand-written @Provides methods would be an alternative, but they duplicate what constructor injection already gives. A test should pin down that the component builds and that the fragment factory can instantiate this fragment.